When the app starts, it first shows the weather of the city it last located, icon included. If it then locates a different city that has no weather to show, the corner's text correctly falls back to the city name alone, but the previous city's weather icon stays beside it. That icon describes weather somewhere else, which is misleading. The corner should show no picture whenever there is no current weather for the city it names. The forecast detail screen should also keep showing each day together with its icon, at a size that leaves room for both days.

In WeatherView, the corner builds its text from the weather it receives. Only when `weather.getNow()` is non-null does it append the condition and temperature and call `showIcon(now.getText())`. `showIcon` asks `WeatherDetailActivity.findIconName` for a matching file under the "weathericon/02" assets. It sets the drawable only when the image view exists and the name is non-empty. Nothing ever clears the image. So once an earlier city has put an icon there, a later update with no current weather, or with an unmatched condition, leaves that icon in place next to the new city's name.

I think the fix belongs in `showIcon`, so the picture always follows the latest update. `showIcon` will be called on every update, with null when there is no "now". When `findIconName` gives an empty name, it will set a null drawable. I could hide the image view instead, but then something else would have to show it again. Setting the drawable to null keeps one path that always overwrites whatever was there before. One thing still needs a look: that `findIconName` tolerates a null weather text and returns an empty name rather than throwing.

The test for a located city with no weather has to recreate the stale state. It seeds "city" = 上海市 into the "user_info_car" prefs through `CommonUtils.savePrefs` before logging in. It asserts that a "/weather" request for 上海市 went out, which proves an icon had a chance to appear. Then it checks that the corner reads 广州市 and that `weather_image_view1` has no drawable.

While I'm in this test class, I'll make the forecast check stricter than "the text exists somewhere". For the today image and for each day's row, it should wait until Glide has loaded a drawable. It should require that each row's bottom fits within the RecyclerView's height. Each day's icon should have a non-zero width and height, the today image a non-zero height, and every icon's height should stay under a quarter of the root view's height. That way an oversized icon that pushes a day off screen would fail the test.